The profile bottom sheet, along with the blocked, followers and following lists, calls a helper class whose short names (`e.Q0`, `e.Z0`, `e.X0`, `e.W0`, `e.q0`, `e.B1`, `e.r0`) say nothing about what they do. Some calls also pass opaque trailing arguments such as `null, 2` or `false, 0, 3`. Reading or changing these screens means guessing what each call does. The screens should express building the pages section, opening the reward URLs, navigating to an author, and showing or hiding views through readable, named calls, with the same behaviour as today.

In the profile sheet, `e.Q0` wraps a single `LogbooksItem` before it reaches `sectionsAdapter.update`. `e.Z0(context, url)` opens the `buttonHow` and `buttonRedeem` URLs from `rewardsSettings`. `e.X0(findNavController(), author, null, 2)` navigates to an author after `F2()`. What the `null, 2` pair means is unclear; it probably just selects defaults. `update` appears to take a collection, so `listOf` on the one item should be equivalent. The URL calls can become an `openUrl` extension on the context, and navigation can become `findNavController().navigateToAuthor(author)` with no callback. I'd rather use these named helpers than keep the helper class behind descriptive wrappers, because the wrappers would keep its cryptic argument lists alive.

The sibling fragments need the same treatment so the helper class can drop out of them. BlockedPostersFragment, FollowersFragment and FollowingFragment get `hide()` and `show()` on views. Their item clicks call `navigateToAuthor` with their analytics callback. The followers and following clicks also call `hideKeyboard()` on the activity. One other file already imports `navigateToAuthor` from a different package, and I need to point it at `app.extensions` so every caller uses one definition.

The click listeners keep their `context?.let` guard, so a click after detach still opens nothing. The inner `context?.openUrl` is redundant there but harmless. Tests should pin down the following: the pages section holds exactly one item; each reward button opens its own URL; tapping a page navigates to that author; and the empty-state views in the lists still toggle on `itemCount`.